Several helpers in the payment UI utilities, and in other composables, have names that do not say what they do. The rounded-outline helper, used for the 0.5-width rounded frame here and the viewed-story ring elsewhere, is called `SharedUtils.withBrush`. The remembered composable-lambda factory sits under a vague name. Callers should be able to read these call sites plainly: an outline helper named for borders, and one consistently named lambda factory used everywhere. Rendering must not change.

Today the payment UI code draws its rounded outline by calling `SharedUtils.withBrush` with a 0.5 width, a color `j3`, and `CornerSizes.ofFloat(f3)` where `f3` is 30. It then wraps the result in `clip`, padding and `testTag`. Nothing in the name says "border", so a reader has to look the helper up. The retail loyalty placeholder and the visibility-tracker content build their slots through `ComposableLambdas.rememberComposableLambda` with fixed keys. The same factory is referenced across many composables, which makes this a project-wide rename rather than a local fix.

I'll point the outline call at `Borders.border` and add the import. The argument order and values stay identical, so the stroke, corners and the later clip behave as before. The two lambda calls move to `ComposableLambdaFactory.rememberComposableLambda` with the same keys (2143326049 and -1441458048), the same composer and the same content objects. Keeping the keys is what lets recomposition keep reusing the remembered lambdas. Other files that assign the result straight to a `ComposableLambdaImpl` need an explicit cast there. That suggests the new factory's declared return type is broader, so typed assignments should get a look. In this file the result is passed straight as an argument, and the receiving parameters probably accept the broader type.

Other call sites of the old names, such as the story preview ring and the promo timer slots, need the same treatment. The semantics wrappers in other files also move to `SemanticsModifierKt.semantics`, and a build pass should confirm nothing still references the old names. A screenshot or semantics test should pin down that the 0.5-width, 30-corner frame and the loyalty test tags render unchanged.